The generated binding classes disagree about what the included loading layout's binding is called. ButtonListBinding2 still types its listView field and constructor parameter as LoaderScreenBinding. Subclasses such as ManageInterestsBinding now pass a LoadingBinding, so the code no longer lines up. The base binding should accept and expose the loading binding under its current type so the list screen compiles and binds again.

ButtonListBinding2 declares a public final listView of type LoaderScreenBinding and takes that type in its protected constructor next to titleText, actionButton, contentLayout, itemList and divider. The loading include's binding is now used as LoadingBinding in ProfileSettingsBinding, PagerSectionBinding and ProfileScreenBinding. ManageInterestsBinding now extends ButtonListBinding2 and casts bindings[5] to LoadingBinding before handing it to this constructor. It also assigns the inherited item and state fields directly, so the base class's field names matter as well. With the old type here, the super call and the field no longer match.

I could keep LoaderScreenBinding and make subclasses cast or wrap, but that would leave two names for one included layout. The simpler fix is to change the field type and the constructor parameter type, and leave the parameter order and the other fields as they are. Anything else that reads listView and expects LoaderScreenBinding probably needs a check. A compile of the binding package plus a test that inflates the interests screen and checks that listView is non-null would confirm the include maps correctly.